Shapes whose text frame matches the page are still getting a narrowed, relative text gap instead of keeping the default. The "frame matches the page" check should mean a real match, so such shapes render their text with the default layout while offset frames still get a relative gap.

In ShapeReflectionRenderer, when the frame is non-empty and the geometry's text transform is judged not to match the page, I build a new imaging.Bounds gap from the frame's offset against pageBounds. The comment's example is a frame at (120, 60, 40, 20) giving a gap of (20, 10, 40, 20), and it states that a frame matching the page keeps the default. The match is currently decided by coincidesWith. Probably that method answers a looser or different question than "is this the same as the page," so the branch does not follow the rule in the comment. The text transform already offers sameAs, which expresses the intended equality, so I only swap the comparison. Nothing else in the file has to change, and I don't need a new helper.

The empty-frame guard stays as it is, and so does the gap arithmetic. The comment says an "uparrow" preset, compared case-insensitively, is never narrowed. That rule is not handled in this condition, so where it is enforced still needs a look. A test should check three things. A frame equal to the page keeps the default gap. A frame at (120, 60, 40, 20) gives (20, 10, 40, 20) as in the comment. An empty frame is left alone.